Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. Nobody can tell at a glance which Android release each check targets, and lint flags them. We want these checks to say which release they mean, with runtime behavior unchanged.

In EWayBillView the document download callback chooses where to store a file. It tests Build.VERSION.SDK_INT >= 29. If true, it uses the app-specific external Pictures directory from getExternalFilesDir. Otherwise it uses the shared public Pictures directory. The comment above the check explains the split, but the number 29 alone does not say it means Android 10 (Q). The same pattern appears in IndentQuoteActivity.isStoragePermissionGranted, which compares against 23, the Marshmallow level at which runtime permissions began. I will replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants hold exactly 29 and 23, so every comparison keeps its meaning and boundary.

A wrapper helper is more than this needs. Named constants are the idiomatic, lint-friendly form. There is no behavior to test beyond confirming the storage path still switches at API 29 and the permission branch at API 23. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.